Many files import Arrow's `Either.Left` under the alias `ErrorResult`. That hides the standard Arrow name and makes the code harder to read for anyone who knows the library. Use the plain `Left` name everywhere, with no change in behavior.

In LogoutUser, `arrow.core.Either.Left` is imported as `ErrorResult`. It is used in two `is ErrorResult` checks. One resets the `IsLoggedIn` crash key to "false". The other logs and reports the failure. It also appears in the final `when` that maps `Right` to `Right(Unit)` and passes the failure through. `Right` is already imported under its own name, so the pairing is inconsistent. The same alias shows up in the cart, wishlist, store, filter, SDK action and view model files. It is used both in `is` checks and as a constructor, as in `ErrorResult(WishlistFailure.Unknown)`.

I am dropping the alias and importing `Left` directly in every file. The other option is to keep `ErrorResult` and alias `Right` to match. That would still hide Arrow's vocabulary, so I am not doing it. The rename is purely at compile time. The `when` expressions stay exhaustive, and the type checks and constructor calls behave the same. I still need to check the files not listed here, and check that no other local symbol named `Left` clashes with the import. Existing tests covering failure paths, such as the crash-key reset and the non-fatal report, should pass unchanged.